KeyValueStore uses a raw Set and an unchecked cast when building its cached key array, and the cache field is declared with fully qualified java.lang type names. This produces compiler warnings and noisy code. Clean up the typing without changing behavior.

In the lookup that maps an index to a key name, the code reads `cache.keySet()` into a raw `Set`. It then calls `toArray(cachedKeys)` and casts the result to `String[]`. Because the set is raw, `toArray` returns `Object[]` at compile time, which forces the cast and triggers raw-type warnings. The `cache` field itself is already a `LinkedHashMap` of String to Object, spelled `java.lang.String` and `java.lang.Object`. That is redundant, since java.lang is imported implicitly.

I'll shorten the field's type arguments and declare the key set as `Set<String>`. With that, the generic `toArray(T[])` returns `String[]` directly and the cast can go. Behavior stays the same. The array is still pre-sized to the set's size, and the `index < size` guard and the reuse of `cachedKeys` are unchanged. Nothing outside this file should need to change. Existing tests of key lookup by index are enough to pin this down.